Loading the user's branch can fail or stall the app. The background lookup hands back an XML parser that is still reading from the open network stream, so the actual network reads happen later, when the parser is consumed on the main thread. Branch data should be fully fetched in the background, and the consumer should be able to parse it without touching the network.

Right now GetUserBranch's doInBackground opens the connection and, on a 200 response, creates an XmlPullParser and calls setInput directly on urlConnection.getInputStream(). The comment before the return even says the parser is "still reading the open stream". Each next() call that onPostExecute makes probably pulls bytes over the network on the UI thread, which Android either rejects or lets freeze. I still need to check how that parser is consumed. I could move the parsing into the background and return a list, which is what GetSalesReportList does. That would change this task's result type and every caller. Instead I read the whole body into a byte buffer inside doInBackground, close the stream, and hand the parser a ByteArrayInputStream. The return type stays XmlPullParser, so callers need no change.

The parser is only created after the full read succeeds. If the read throws partway, or the code is not 200, myparser is never set up, so the caller probably gets null and not a half-fed parser. I'll check that myparser starts as null and that onPostExecute handles null. A test should pin down two things: the returned parser yields every element even after the connection is gone, and a truncated or failed reply gives no parser at all.